The ticket list shows each coach by letter, but the sequence-to-letter conversion is a standalone helper that has no unit test. The conversion should live with the app's other display formatting and be tested: sequence 1 shows "A", 3 shows "C", and numbers outside 1..26 show as the number.

In TicketsHolder, both branches that fill the selected-train item build coachNumberTv from the coash string plus getCoachCharacter(train.coachSequence). That is a plain function taking the sequence. Its current home and its behaviour outside the letter range still need a look. I am moving the conversion into the shared extension file as Int.getCoachCharacter(). It returns 'A' plus (sequence − 1) for values in 1..26 and the number as text otherwise. That way a bad or large sequence never produces a strange character. Making it an extension on Int, rather than keeping the free function and only relocating it, fits the other formatters there, such as Float.decimalFormat(), and reads naturally as train.coachSequence.getCoachCharacter().

Both call sites in the holder have to switch to the new form. The holder's imports probably need updating too. The old helper should be removed once nothing else calls it. The rest of the item binding stays as it is, including the seat-number "N/A" handling. A JVM test should pin 1 to "A" and 3 to "C". It should ideally also cover 0 and 27, which should come back as their digits.